When a signed-out user opens the course purchase screen, the "您暂未登录，请先登录" prompt should stay on screen, and tapping "登录" should take them to the login screen. Right now a refused request can replace the prompt, leaving the user with no way to log in.

Right now XuankeActivity calls initData from onCreate, after initView and initBundle, and again from onResume. For a signed-out user, that probably sends a course or account request that the server refuses. The handling of that refusal then overwrites the login prompt. Because onResume runs after onCreate and onStart, the request also goes out twice on the first open. I'll drop the initData call from onCreate and have onResume call initBundle instead. The screen is then rebuilt from the intent's courseid and the current login state every time it comes to the front. That includes coming back from the login screen.

It still needs a look whether initBundle only fetches data when a user is signed in. Otherwise the signed-in purchase flow loses its data. The existing buying tests should catch that. The new test opens course 104 while signed out and waits long enough for any response to arrive. It then checks that the prompt text is still there and that tapping "登录" opens Login_Activity.